In the see-all program grid, more curation items should load only when the user nears the end of the list. Today the scroll listener measures the wrong count and checks an unrelated fragment flag. So loads can fire on nearly every scroll stop, or be skipped for the wrong reason. Paging should depend on real list length and on whether a page is already loading.

Right now `onScrollStateChanged` calls unclear accessors on the `GridLayoutManager`. It reads `e1()` and `f1()`, calls `I()` and throws away the result, and sets `T` to `getChildCount() - 0`. `getChildCount()` counts only the attached child views, roughly what is on screen. It is not the adapter's item count. Since `f1` is the last visible adapter position, `f1 <= T - 10` is almost never true once the user is past the first screen, so `loadCuration(false)` runs whenever the state is not settling and `isBound` is false. The other guard is `isBound`, which does not say whether a request is in flight. I'll use the named accessors: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. That makes `T` the full list size, and the stray `I()` call goes. I'll gate on the fragment's `isLoadingMore` flag, so a second page is not requested while one is loading.

The page-index update from the first visible position divided by 10 stays as it is. So do the settling check (state 2) and the threshold of 10. A test should scroll a grid with a known item count and check three things. Stopping with the last visible position at or below count minus 10 loads nothing. Stopping beyond it loads exactly once. Further stops while a load is in flight add nothing. The fragment's flag handling around `loadCuration` probably needs a look too, so the flag is set and cleared around each request.